In the old-version main screen, the local variables holding the four tab fragments have misleading names (ofo, archiver, download, setting) that do not match what the fragments actually are: home, service record, activity, and me. Readers are confused when matching the fragments to tabs. The names should reflect each tab's content, with no change in behavior.

In initFragments, each of the four fragments is fetched through ARouter by path: "/OldVersion/Home", "/OldVersion/ServiceRecord", "/OldVersion/Shaky" and "/OldVersion/Me". The fragments are then added to fragmentList in a fixed order. The comment says that order sets the tabs as 0 home, 1 service record, 2 activity, 3 me, to match initNavigation. The variable names ofo, archiver, download and setting have nothing to do with those roles. That makes it hard to check the list order against the comment. I rename them to homeFragment, serviceRecordFragment, activityFragment and meFragment.

The "Shaky" route is the activity tab, going by the comment, so I name it after the tab rather than the route. That way it lines up with the navigation items. The route strings, the order of the add calls and the comment all stay as they are, so the tab indices do not change. These are locals, so nothing outside initFragments should reference them. No other files need a look for the same old names. No new test is needed. At most, an existing check that tab positions map to the right fragments should still pass.